On the end-game screen, in one battle type, the player's and opponent's avatars load with a default head image. That call no longer fits the image loader's current API. The calls should go through the loader's placeholder-aware loading method so the default head still shows while the URL loads or if it fails.

In bindPlayerViews, when battleType is 1, the screen loads selfAvatar and opponentAvatar through ImageLoader.loadImage, passing the avatar URL and R.drawable.ic_head_default. Around the project, other call sites are moving to newer method names, such as loadImageWithPlaceholder for images and renamed callback methods like onError and onSuccess. This screen's two avatar calls need the same treatment so the arguments keep meaning "default image while loading or on failure" under the explicit method name. Everything else in this branch stays as it is: the gender icons, the nickname text and hiding resultIcon.

I'm keeping the same argument order and the same drawable, so behavior should match what it was. The matching screen makes the same change for its game icon. I still need to check that loadImageWithPlaceholder treats null or empty URLs by falling back to the drawable, since the avatar URLs may be missing. A check should confirm that both avatars show ic_head_default when their URL is empty or the load fails.